Several adapters still cast the result of findViewById to a concrete view type, such as a FrameLayout for the ad placeholder or an ImageView and RelativeLayout in other places. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AdapterNewNews, the view-type branch that inflates native_adview casts the found fl_adplaceholder view to FrameLayout before handing it to refreshAd. Since findViewById is generic, the compiler can infer the target type from the parameter. The cast only adds noise and a redundant-cast warning. I drop it and keep the call otherwise as it is. The ad is still requested once per created holder, and nothing changes at runtime, because the inference resolves to the same type the cast gave. If the placeholder were ever not a FrameLayout, it would still fail with a ClassCastException at the same point.

The same cleanup applies in AdapterNewRecentMatch, AdapterSponserAd, AdapterNewCurrentMatch and AdapterFeaturedVideo. Where a FrameLayout or ImageView import goes unused afterwards, it has to be removed as well. In this file, the FrameLayout import probably stays in use elsewhere, so I need to check before touching it. No new test is needed. A successful compile and the existing ad-row rendering cover it.